The login screen wires its two verification-code inputs (image captcha and SMS code) to the shared input view through single-letter names: a listener type with methods `a` and `b`, and a countdown call `l(0)`. These names are unclear and probably no longer match the input view's API. The screen should use the input view's descriptive callback, button-click and countdown names, with the same behaviour as today.

Right now `ivImgVerify` recomputes the submit state through its text-change listener. Its verification callback `a(code)` is empty, and `b()` calls `loadImgVerify()`. The SMS field `verification` has an empty text-change listener. Its `a(code)` calls `updateSubmitButton()` and its `b()` calls `sendVerifyCode()`. When the SMS send succeeds, the code shows a toast and calls `verification.l(0)`. I can't tell what `a`, `b` or `l` mean without reading the view, and the comments in this block inherit the same opaque names.

I'll point both fields at `CommonInputView.AbsVerity` and implement `onText(String)` and `clickVerityBtn()`. The success branch will call `startCountDown(0)`. I still need to check that `CommonInputView` declares that abstract type, both methods and `startCountDown` with these exact signatures, because this file is the only one I'm changing. Adding alias methods to the view to keep the old names alive is an option, but it would leave two APIs doing one job, so I'll stay with the view's own names.

The mapping has to be exact. `a` becomes `onText` and still receives the code. `b` becomes `clickVerityBtn`. The countdown argument stays `0`. The inline comments should name the new methods.

A test should check these behaviours:
- Tapping the image field's button reloads the captcha.
- Tapping the SMS field's button sends a code.
- Typing in the SMS field updates the submit button.
- A successful send starts the countdown.
- The failure branch still reloads the captcha.